The issue-import integration (it reads projects and issues from a tracker's JSON API) has several lookups that don't agree with each other. Refreshing one project stores its issues under the project name. The print path, though, looks them up by project id, so a refreshed project is never found. The project-list XML reads names from a different table than the one whose keys it walks. The tracker filter matches names by substring, so "Bug" passes for a filter like "BugFix". The wanted outcome is a refreshed cache that is found again, a project list built from one consistent source, and tracker filters that match exact tracker ids separated by ";".

Right now the refresh routine resolves projectKey to an id through projectIdsByName and fetches issues with getIssuesFor. It then calls projectIssues.put with projectKey, the name. The print-document path converts containerLinkId into projectId and looks up projectIssues by that id, so the two sides use different keys and the refreshed table is orphaned. I'll keep the id in a local and use it as the key. If the name doesn't resolve, the key falls back to projectKey, because otherwise the put would get a null key, and Hashtable rejects null keys. On the read side I'll guard projectId != null before calling get, since Hashtable.get with null also throws.

The project-list builder walks the keys of fetchProjects() but reads each label from issueGroups.get(temp). Those maps may not be the same object. The keys are cast to Integer, and issueGroups may not hold that key, which would cause an NPE on the .label access. It may also simply be stale. Fetching once into a local and reading both keys and labels from that local removes any question of them being the same table. It still calls fetchProjects only once.

The tracker filter reads tracker.name and tests trackerFilter.indexOf(name). That is a substring test, so short or overlapping names match by accident. I'm switching to the tracker's numeric id, stored as text in tracker_name, and testing membership in trackerFilter.split(";") through Arrays.asList. That makes the match exact. Whitespace around entries is not trimmed, so "1; 2" would miss 2. That's worth noting to users. If the JSON lacks a tracker id, the exception is swallowed and tracker_name keeps its earlier value, so how that case behaves depends on how that value was set; I need to check that. Existing configurations that hold tracker names need to be migrated to ids. I also need to confirm that java.util.Arrays is imported.

Tests should cover four cases. A refreshed project should be found by the print path. The list XML should pair each id with the name from the fetched table. A filter of "1;2" should accept tracker id 1 and reject 12. An empty filter should accept everything.